The notifications screen (route "notifications") does not behave like the app's real notifications screen. NavigationPanel draws a simplified variant directly over the app's event recorder and ignores the onGame callback the route passes in. The full screen, ComposableBlock index 4, sets its own density and layout, but it is kept out of the build, so it never appears. The route should show that full screen, laid out in a row. It should read its events from the holder of the route's callback, or from the app's recorder when the callback has none. Then the screen matches the app and respects what the caller passes.

Today NavigationPanel takes the app's EventRecorder from the component, collects recorder.visibleEvents as a state and remembers a focus requester. It then calls MultiScreenLambda variant 0 with a new NavigationAction built over the recorder. The onGame parameter is never read. The real screen is ComposableBlock index 4, which the doc comment describes as drawing in a density 1.2 times the real one. Until now it could not be used because ComposableBlock did not compile.

I will build the screen through ComposableBlock index 4 and stop calling the shortcut. First I pick the callback. If onGame is non-null and has a holder, I use it as is. Otherwise I wrap it in a new ActionCallback2 whose holder is the app's recorder. This covers a null onGame and a callback with no holder. The events state then comes from callback.holder.visibleEvents, not from the recorder directly. The constructor expects a Density, so I read the real one from Shapes.localDensity and pass a small Density that forwards its density and font scale. The 1.2 factor is probably applied inside index 4, so I must not scale here as well; I should confirm that. The constructor also wants the focus requester typed as b11, so I cast the remembered value. The block takes a row scope, so I host it in a Row with the default start arrangement and top alignment, and invoke it there with a wrapped composer.

For ComposableBlock to compile, several things outside this method have to change. Its index 5 constructor needs to take ResourceStrings. Its fill modifier needs to read fillMaxSize, its label content needs HintBar.LabelContent, and its top-start alignment needs the yi type. Extensions needs overloads for the key row's and the backdrop's modifier calls. I should also check whether MultiScreenLambda variant 0 and NavigationAction still have other users.

A test should pin down three cases. With a null onGame, or one without a holder, events come from the app's recorder. With a callback that has its own holder, events come from that holder. The screen draws at the expected scaled density.